The optional preference delegate needs to sit cleanly beside its typed variants, probably including a string-valued one named like the Kotlin type. Today the keys and the getter/setter signatures are written as bare String. Inside this class that name can resolve to the wrong type, which breaks compilation or key handling. Keys must always be plain Kotlin strings.

PreferenceOptionalDelegate declares its key, and the key parameter of its getter and setter lambdas, as unqualified String. The nested Long variant already spells out kotlin.Long, because its own name shadows the built-in type inside the class. A nested variant named String, which is probably present or wanted in this file, would shadow kotlin.String the same way. The private constructor's key, the SharedPreferences getter and Editor setter signatures, and the key parameters of the nested classes would then resolve to the delegate type instead of a text key.

Renaming the nested class is not the fix, because callers use the variant names to pick the value type, and the existing Long variant shows that pattern. So I qualify every key type as kotlin.String: in the outer constructor, in both function types, and in Long's constructor. I still need to check any other nested variants in the file for the same bare String. Behaviour does not change. The test is that the file compiles and that Long still reads and writes by its key.